On a Toronto realtor's shop page, a listing put up today never shows the "new" badge, even though new listings are supposed to be flagged so buyers notice fresh inventory. The badge should appear on today's listings in the realtor's house list, and rows for older listings should still show no badge.

In RealtorHouseViewBinder, tv_new_house is set to GONE inside a later block that also collapses view1 (width 0, then GONE) and recolours tv_dollar and tv_thousand. That block seems to run on the Toronto path (jjProvince other than "1"). Because it hides the badge unconditionally, it probably overrides whatever decides to show the badge for a fresh listing, so Toronto rows never show it. I still need to check where the badge is set visible and make sure that code runs after the reset point.

I don't want to simply delete the hide. Holders are recycled, so a row that once showed the badge could keep it when rebound to an old listing. So I reset tv_new_house to GONE once, early in the bind and before the jjProvince branching, and take it out of the later block. Each bind then starts from hidden, and only the new-listing check can make it visible. The reset also covers jjProvince "1", so that path starts hidden too. Line 13 is not the answer: I should confirm that is still accurate against the "1" path's own badge code before relying on it.

The test should pin the Toronto case. It copies an existing listing and gives it a new id, address "9 Front St W", agent 13020, and today's date at 10:00:00. It logs in as the Toronto realtor and waits for jjProvince to become "2". Then it opens RealtorMainActivity, walks up from that row's text to the RecyclerView child, and asserts that tv_new_house is VISIBLE. It removes the injected listing in a finally block so other tests are unaffected.